The test for supplied defaults checks predefined query names and the localized "Resolved" label, but nothing checks which filters are supplied by default. A regression in that default filter set could go unnoticed. The test should fix the expected filter presentations.

SuppliedTest already pulls PredefinedNamesProvider from ServiceLocator. It asserts the Type/Priority/Assignee/State name map and the English "Resolved" string. The supplied filters are not covered, even though they come from the same predefined setup. I will look up the bean named "suppliedFiltersProvider" through ServiceLocator.getBean and cast it to SuppliedFiltersProvider. I fetch it by name rather than by class, probably because more than one bean implements that type, though I still need to check that.

getSuppliedFilters probably reads persistent entities, so I call it inside MemStore.transactional and pass null for the context. I map each result to its presentation and compare against the ordered list Assignee, Priority, State. That assertion fixes both which filters appear and their order. It also shows that Type is not among the supplied filters, unlike the names map. Only an import of SuppliedFiltersProvider is needed. No production code changes.